The start-up tests depend on the real time of day. The first-run test checks which hourly chime gets scheduled next, and that depends on when the suite runs. Near the top of an hour, or outside the chime hours, the expected and actual schedules can drift apart, so the test is flaky. The tests also each set up their own clip recorder, even where nothing is played. I want the first-run test to run at a fixed time of day, and I want clip recording and file lookups to use the same helpers the other job tests are moving to.

Right now each test in StartJobTest starts by constructing a ClipRecorder. The speak-now test keeps it as `rec` and reads `rec.clips`. The other two never touch the instance. The static helpers `ClipRecorder.appFile`, `lastSchedule` and `until` are used for file lookups, for the last scheduling intent and for polling. The first-run test checks the seeded data: the `zhengdian` hours 8 to 20, the three `open` files, two `close` files, the `daojilist` entries and `daoji/0-0`. It then checks that the scheduled intent has type 2, a `nexttime` equal to `chime.getTimeInMillis()`, and a file path for `zhengdian/<hour of chime>`.

The weak spot is that `chime` comes from whatever time the machine reports. The application computes its own next chime at almost the same moment. If the run straddles an hour boundary, or falls in the evening or early morning when the next chime is at 8, the test's view and the app's view can disagree. The outcome then depends on the clock, not on the code. The same problem shows up in CustomAlarmJobTest, where a loop hunts for the next weekday firing, and in ScheduleRulesTest, where alarms could land within the seconds a test runs.

My fix is to pin the clock per test through a JUnit rule that lives next to the other spoken-clip helpers. Pinning at 10:30 puts the run in the middle of the chime hours and half an hour clear of either boundary. That way the next chime is one well-defined hour. A rule is better than ad-hoc setup because it can restore the real clock after each test even when an assertion fails. It is also something the sibling tests can share, with `pin(hour, minute)` here and a weekday overload in CustomAlarmJobTest. I only pin the first-run test. The cancel test never schedules anything. The speak-now test computes its expectations from `Calendar.getInstance()` after playback, so it reads whatever clock is in effect; it does not need pinning, though that is worth keeping in mind.

Recording clips no longer needs a throwaway object. A static `SpokenClips.record()` returns the live list the player appends to. I use that in the speak-now test as `opened`, and I simply drop the recorder from the two tests that never inspected it. Whether an unconsumed recording in a previous test could leak into the next one is something I still need to check in the shared helper and HostTestBase. `appFile`, `lastSchedule` and `until` move over unchanged in meaning.

Elsewhere, AlarmJobTest, CustomAlarmJobTest and ScheduleRulesTest switch to the same calls. ClipRecorder's remaining uses there go through `SpokenClips`, including `playerIdle`, `log` and `stop`. Once nothing refers to ClipRecorder it can probably be removed, but I should search for stragglers first. The import of `org.junit.Rule` is needed for the new field.

What the tests should pin down: at 10:30 the first run seeds exactly the listed files, and it schedules a type-2 intent whose time and file match the chime computed under the same pinned clock. The cancel path must still leave no `xieyi.opt` and no `zhengdian` directory. Speak-now must still open "现在时刻" first, then the correct 上午 or 下午, and include the weekday and 上一节气 clips. The polling wait should still use the same 10 passed to `until`.